The channel detail page's fragment sets up its view model by pulling use cases and helpers from the main activity's module. It asks for them under names the module does not currently provide, such as a track list, a channel use case and an offline detail mixin, so the page cannot be wired up. Those lookups need to resolve to real, correctly typed instances.

The main activity module already builds most of what the channel page needs. There are factories like createFavoritesRepository, createPlayerController, createPlayerHolderDelegate and createPlayerContentHolder, and the app component holds a provider for the channel repository, with one for upcoming events being added alongside. The fragment reads them under different names: trackDetails, trackList, channelUseCase, currentlyAiringChannelEventUseCase, playerStateUseCase, getChannelTrackUseCase and getPlayerContentUseCase. Those names aren't on the module. I'll add thin accessors under the fragment's names that delegate to the existing factories and providers. I'm not renaming the factories, because other callers probably still use them. The return types have to match what the view model and the fragment expect, for example PlayAndGoToDetailMixin, OnPlayRequestUseCase, TargetHolder and ChannelTrackUseCase.

GetChannelUseCase needs to be built fresh from the channel repository provider. getPlayerContentUseCase forwards to the app component's playerContentUseCase, which is being added alongside. The offline side of the detail screen needs a new OfflineContentDetailMixin factory, built from the offline content manager and the connectivity mode manager. Those come through providers whose declared types need casts, so I'll check that the casts hold at runtime. The fragment, the view model and the app component change in step. A test should attach the fragment and confirm every view model dependency is assigned without a ClassCastException.